When the bus card UWB manager configures the controlee hybrid session, it builds the phase list from three sub-sessions tied to fixed roles: contention, data and security. The sub-sessions are now meant to be three ordered sessions with no fixed role. The phase list has to reference those so it matches the sessions that are actually opened.

Right now the phase config step creates a CountDownLatch, hands it to hybridCallback, and fills an array of FiraHybridSessionPhaseList from contentionSessionId, dataSessionId and securitySessionId, in that order. The rest of the manager is moving to three sub-sessions that are identified by their position, not by a contention, data or security role. If I leave the old identifiers in this array, the hybrid controlee config probably points at session ids that are no longer opened or tracked. The controller side would then see a phase list that does not match its sub-sessions.

The fix is to build the phases from sessionId1x, sessionId2x and sessionId3x, keeping the same three-entry order. The latch, the callback and the builder setup stay as they are. I still need to check that those three ids are declared and filled in where the sub-sessions are initialised, and that any remaining uses of the old role-named ids are renamed too, or the build breaks. A test should pin down that the phase list carries exactly the three sub-session ids in order 1x, 2x, 3x, and that the phase config latch still counts down once the callback fires.